In the question-sort fragment's binding class, two field names don't match the view ids they hold. The view with id slide_layout is exposed as slideBottomLayout, and view_pager_sort is exposed as questionViewPager. Anyone reading the layout can't guess these names. Several other binding classes have the same drift, for example tv_time being exposed as timeText. Every field in these classes should be named after its view id in camelCase, so names are predictable from the layout alone. Binding behaviour and the missing-view error must stay the same.

Today FragmentQuestionSortBinding looks up R.id.slide_layout and stores the result in a field called slideBottomLayout. It looks up R.id.view_pager_sort and stores that in questionViewPager. The same two names appear in five places: the public final field, the private constructor's parameter list, the constructor assignment, the local variable inside the missingId block of the bind method, and the constructor call that returns the binding. The lookups already use the right ids. Only the names are off, so the bind method itself is correct.

The cause is simply that these names were chosen by description rather than derived from the id. The rest of the project's binding classes are moving to the id-derived convention: tv_time becomes tvTime, tv_describe becomes tvDescribe, tv_ask becomes tvAsk, tv_order becomes tvOrder, tv_cancel becomes tvCancel, tv_chapter becomes tvChapter. Under that rule, slide_layout maps to slideLayout and view_pager_sort maps to viewPagerSort. I'm renaming the field, the constructor parameter, the assignment and the local together, so that each name reads the same from the field down to the lookup.

There are two other ways to do this, and I'm rejecting both. I could keep the old names and add aliases, but that leaves two ways to reach the same view and defeats the point of a predictable name. I could instead rename the XML ids to match the existing fields. That would ripple into the layout file and into every R.id.slide_layout and R.id.view_pager_sort reference, and it would break the convention the other classes are adopting. Renaming only the Java side keeps the ids, the lookups and the layout untouched.

Behaviour has to stay identical. The lookup order is unchanged. Each lookup still breaks out of missingId on a null, leaving id set to the failing view. The root is still cast to RelativeLayout. The error is still built from getResourceName(id) with the "Missing required view with ID: " prefix. The constructor argument order is the same, so only names move, not positions. This is a source-breaking change, though. Any caller reading binding.slideBottomLayout or binding.questionViewPager will stop compiling. Those call sites, probably in the question-sort fragment and possibly an adapter or helper, still need a look and need updating to slideLayout and viewPagerSort. The other fields in this class, such as richTextView or headerLayout, may also need checking against their ids. I'll confirm that before claiming the class is fully consistent.

A test should inflate or construct the sort layout and call bind. It should then assert that binding.slideLayout and binding.viewPagerSort are non-null and are the same instances as findViewById for slide_layout and view_pager_sort. It should also remove each view in turn and check that the thrown NullPointerException names the matching resource, which proves the rename didn't disturb the missing-id path. A compile of the whole project is the real guard against stale references to the old field names.